Location suggestions on the brand profile screen sometimes show results for an older query. When the user types quickly, whichever search finishes last wins, even if it was for an earlier string. Suggestions should always match the latest typed text. Separately, dismissing the save error and refreshing leaves the old form submit error visible; it should clear.

Right now each OnLocationQueryChanged launches a new coroutine that calls profileRepository.searchLocations and writes locationSuggestions into state unconditionally. Nothing cancels earlier searches, so if an earlier query's search returns after a later one, its stale results overwrite the correct ones. I plan to keep the concurrent launches and add a counter field in the view model that increments on every query change. Each launch captures its own value and only writes state if that value still equals the current counter. That drops stale results without tracking Job handles. The edge case is a stale search finishing after the latest one: it must write nothing. An older search that ends before the latest one is blocked too, since the counter already moved on.

For OnClickSaveDismiss, loadProfile is called, but formSubmitError is never reset, so the error lingers. I'll set formSubmitError to null before calling loadProfile. Tests should check that when two searches finish out of order, the latest query's suggestions stay in state, and that after dismissing, formSubmitError is null.